In the order history screen, the lambda that observes the credit-limit principles takes a parameter with the same name as the view-model field, `CLPrinciples`. The capitalised name reads like a type or field and hides which one is meant. It should get a clear lower-camel-case name, with behaviour unchanged.

The observer on `viewModel.CLPrinciples` receives the list as a parameter that is also called `CLPrinciples`. Inside the lambda, every use (the `size() > 0` check and the `buildTable` call) refers to the parameter. A reader still has to stop and work out that it isn't the LiveData field. The upper-case start also goes against Java naming for locals. I'm renaming the parameter to `creditLimitPrinciples`, which spells out the abbreviation and can't be mistaken for the field. I'm leaving the field itself alone, because renaming it would reach into the view model and every other caller, and that is a bigger change than this one needs.

The behaviour stays exactly the same. Any emission, including an empty list, hides `progressBar2` if it is visible. A non-empty list shows `tableCreditLimit` and rebuilds it, and an empty list hides the table. The rename only touches the lambda body, so nothing outside needs updating. No new test is needed beyond the existing ones still compiling and passing.